MainModule refers to RxJava's disposable type by the single-letter name `b`, imported from `io.reactivex.disposables`. This is used for its three subscription fields and in each `onSubscribe` callback. Nobody reading the code can tell what `b` is, and it does not line up with the library's public API name that other code and documentation use. MainModule should refer to the disposable type by its real, readable name, and its behaviour should stay exactly the same.

In MainModule, `mount` runs only in the main process. There it registers three RxBus listeners, for DownloadEvent, DoRefreshTokenEvent and SignResidentMessageEvent. Before each subscribe it disposes the previous subscription through `RxBus.getInstance().dispose(...)`. Each listener's `onSubscribe` stores the incoming handle in a field, and every field and parameter is typed as `io.reactivex.disposables.b`. That name says nothing. The handle is RxJava's public `Disposable`, and the rest of the codebase is moving the same way: BannerViewModel is switching from `io.reactivex.r` to `ObservableEmitter` in its `subscribe` callback.

The fix is to change the type name only. I change the import to `io.reactivex.disposables.Disposable` and retype the three fields, `mDownloadDisposable`, `mDoRefreshTokenDisposable` and `mSignMessageDisposable`, along with the three `onSubscribe` parameters. I do not wrap the handle or rework the subscribe-and-dispose pattern, because the goal is readability and nothing in the logic needs to change. The `@Override` annotations matter here. `RxBus.OnReceivedListener.onSubscribe` has to declare `Disposable` as well, or these methods stop overriding it. I also still need to check that `RxBus.dispose` accepts `Disposable`. Both probably belong to the same coordinated rename.

Nothing happens at runtime beyond what already does. The fields start out null and are passed to `dispose` before the first subscription, just as before, so RxBus presumably handles null. The check worth doing is a compile check, since any file still importing `b` will fail to build. Beyond that, a smoke test should confirm that calling `mount` twice still disposes the earlier subscriptions instead of stacking up duplicate listeners.